Several screens resolve their views, size lists and type coroutine contexts through small in-house helpers whose names are unclear and which only repeat what AndroidX and the Kotlin standard library already offer. The Wrapped story screen is one of them. This makes the code harder to read and to maintain, and it leaves the behaviour depending on wrappers nobody owns. The Wrapped activity should use the standard library calls and types directly. It must behave exactly as before: the same views are required, the progress segments come from the same screen durations, and the same "Missing required view with ID" failure is raised.

Today the activity's setup inflates `R.layout.activity_wrapped` and looks up ten children one by one through `ViewLookup.findChildViewById`, passing the ID first and the view second. Before each lookup it stores the ID in `i2`. If any view comes back null, control falls through to `ErrorReporter2.throwNullPointer` with "Missing required view with ID: " plus the resource name of `i2`. Elsewhere, the progress bar's list of durations is sized with `ListUtils.collectionSizeOrDefault`, and the dispatcher local is typed as `CoroutineContext2`. It is unclear why these wrappers exist. Each one mirrors a well-known library API: `ViewBindings.findChildViewById`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.coroutines.CoroutineContext`.

I want to call those library APIs directly rather than keep the wrappers or tidy them up. Keeping them means every reader has to check what they do, and the related screens are moving the same way. The vision board movie player, the gift subscription activity and the worksheet bottom sheet all switch to `ViewBindings.findChildViewById`. The gift subscription activity also switches to the standard `CoroutineContext` type. Using one convention everywhere is the point of the work.

The main trap is argument order. The wrapper takes `(id, view)`, but `ViewBindings.findChildViewById` takes `(view, id)`. Both are ints and views, so a swapped call would not compile, but I still want each of the ten lookups read carefully. The assignments to `i2` stay in place, so the error still names the first view that is missing. The order of checks and the `ShareStreakBinding` constructor arguments stay as they are.

For the failure path I am throwing `new NullPointerException` directly, with the same message text. A bare `throw` makes it obvious to both the compiler and the reader that this path ends the method. With a helper call, nothing in the method itself shows that. The helper name suggests it threw a null pointer exception too, so the exception type probably does not change for anyone catching or logging it. That is worth confirming. The size argument to `ArrayList` is only a capacity hint, so swapping to the stdlib `collectionSizeOrDefault` cannot change the list contents. The loop still adds one `durationMillis` per `WrappedScreen`.

What else has to change: the new imports for `ViewBindings`, `CollectionsKt` and `CoroutineContext`. The project must already depend on the AndroidX view-binding artifact, which it probably does given the binding classes. I also need to check that `DispatchersHolder.dispatcher` is declared as, or is assignable to, `kotlin.coroutines.CoroutineContext`, or the local will not compile. After that I should check whether the imports of `ViewLookup`, `ListUtils`, `CoroutineContext2` and `ErrorReporter2` are still used in this file, and drop the ones that are not.

A test should cover three things. Inflating the real layout should build the binding and reach the coroutine launch without throwing. A layout that lacks one required view, say `R.id.tap_area_mid`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, not the name of a later one. The segmented progress bar should receive exactly one duration per screen, in screen order.